The limit and boost-control editor dialogs (spool, gear change, wideband and flex-fuel failsafe, feedback, launch) have two problems. First, `setDeviceMapUserData` ignores the map data it is given and shows the model's current user data in its place. Any caller that passes a different object, such as a freshly loaded or edited copy, sees the wrong values, yet edits are written back into the passed object. Second, the no-argument constructors cannot build their panels because there is no model. The dialogs should display the data they are handed, and they should be constructible without a model, falling back to the device's native boost units.

Today every one of these dialogs stores the `dmud` argument in its field and then reassigns the parameter to `model.getDeviceMapUserData()` before filling the fields. So what is displayed comes from the model, while `getDeviceMapUserData` later writes into the object that was passed in. The comments even call this out. The two agree only when the caller passes the model's own object. Otherwise the user edits values taken from one source and the results land in another. I am dropping that reassignment so display and write-back use the same object, and I am rewriting the comments and javadoc to say the fields are filled from the argument. Keeping the reassignment and copying the values back to the model would hide the mismatch rather than fix it.

The second issue is the no-argument constructor. The `SpoolDialog()` javadoc admits it leaves `model` null while `init()` calls `model.useMetricUnits()` and `model.getBoostUnits()`, which throws. The constructors should work in PSI mode without a model. I am guarding each metric check with `model != null &&` so a null model takes the imperial `EditorDecimalTextField` branch. The unit labels fall back to `Defs.DEVICE_BOOST_UNITS`, which I need to confirm exists with the PSI label text. The same guards go into GearChangeDialog, WidebandFSDialog, FeedbackDialog, FlexFuelFSDialog and LaunchDialog. In LaunchDialog I am also fixing the preferred-size lines that were resizing the name labels when the unit labels were meant.

`setDeviceMapUserData` still reads `model.getDeviceMapLimitProfile()` and `model.useMetricUnits()`, so calling it without a model still fails. Only construction becomes null-safe, and callers of the no-argument form probably need a look. A test should pass a `DeviceMapUserData` that differs from the model's and check that the fields show the passed values and that write-back goes into that object. It should also construct each dialog with no model and check PSI-format fields and labels.